The quiz tests in ChallengeQuizTest simulate picking an answer by clicking the whole list row that contains the answer text, such as "Perempuan" or "Drama". That click probably never reaches the handler that records the answer and opens the next question, so the tests do not exercise the real tap a user makes. The question-row lookup also discards its result, so a missing question would go unnoticed. The tests should tap the visible answer text itself, fail clearly when the question is absent, and let the quiz result screen start under the test runner.

Today `row` finds the RecyclerView child whose subtree has a text view with the given text. `holds` answers that yes or no, counting only visible TextViews. The gender and genre tests then call `performClick()` on that row root. The quiz asserts that the next started activity is another QuizActivity. That depends on the adapter's click listener, which is probably attached to an inner view rather than the row itself. Clicking the root then starts nothing, and `getNextStartedActivity()` returns null. The line that looks up "Pilih jenis kelamin kamu?" throws its result away, so it checks nothing.

I want the test to click the exact view a user would touch, the visible TextView showing the answer. I'll turn the search into a helper, `shown`, that returns that view or null, and keep `holds` as a thin wrapper that checks for non-null, so existing callers behave the same. The depth-first order and the visibility filter stay as they are, so the first visible match inside the row is the one clicked. Going by view id would also work, but the tests are written in terms of on-screen text. Searching by text keeps them independent of layout ids and matches what a user sees.

There are edge cases. If `row` returns null, `shown(null, …)` also returns null, because null is neither a TextView nor a ViewGroup. The click then fails with a NullPointerException rather than an assertion, which is acceptable but blunt. If an answer string appears in a hidden view as well as a visible one, the visibility check means the visible one is taken. For the question text I'll wrap the lookup in `assertNotNull` so that a missing question fails loudly.

Separately, building QuizResultActivity in the result test probably needs the Facebook SDK to have an application id. Without one, setup likely throws under Robolectric. For now I'll set a dummy id with `FacebookSdk.setApplicationId` just before building the activity, marked TEMP, until the app configuration or a shared test setup provides it. The tests should pin down three things. Tapping an answer launches the next QuizActivity carrying the chosen value. The question row is actually present. The result screen still shows "Raisa" for these answers.